The data-binding classes for the video player screen and several other screens are hard to read and maintain. They override base-binding methods named F, I, K and N, call P, and take a component of type c_2, so nobody can tell which lifecycle hook each one is. These overrides and types should use the standard data-binding names, so the bindings can be understood, reviewed and kept in line with their base classes. Behaviour must not change.

VideoPlayerScreenBinding behaves like a trivial generated binding. F clears mDirtyFlags under the lock. I reports whether mDirtyFlags is non-zero. K sets the flags to 1 and then calls P. N always returns false. The constructor takes a c_2 and passes it straight to BasePlayerScreenBinding. From those bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component type is DataBindingComponent. The short names hide this, so I am renaming them to the standard androidx names. I am not adding comments on top of cryptic names, because the overrides have to line up with their base types by name anyway.

The override is annotated @Override, so none of this compiles alone. BasePlayerScreenBinding and the shared binding base probably need to declare the same names and types. MovieDetailBinding, RecyclerLayoutBinding2, ProfileBinding and PlayerControlsBinding need the same treatment, and the remaining call sites still need a look. The standard onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so I am reordering the parameters to match the base declaration. Nothing here reads those arguments, so the reorder is harmless in this class. Classes like MovieDetailBinding that do inspect them need care. A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings it is false. onFieldChange returns false for any input.